When the server refuses a token refresh, the refresher throws instead of returning. The exception escapes inside the HTTP interceptor's thread and breaks it, rather than failing the one call that triggered the refresh. A refused refresh should come back the way TokenRefresher expects: a non-success response that carries the server's error. The original call can then fail cleanly and the caller can handle it.

Inside the locked section, the refresher builds a fresh retrofit client, wires up publicApi and refreshApi on the public client, and calls public.refresh with the snapshot refresh token, sending an empty string when there is none. When the server rejects the refresh, public.refresh probably throws ApiException.JsonException, like the AuthClient wrappers do on an unsuccessful response. Nothing here catches it. It escapes the refresher, and since the refresher is driven from the interceptor, it fails the interceptor's thread instead of the request. TokenRefresher's contract asks for a refused refresh to come back as a non-200 Response.

I'll catch ApiException.JsonException around the refresh call only and return Response.error(401, …) from the withLock block. The body is the exception's json turned into a string and wrapped with toResponseBody, so the server's error text survives. I'm catching only that exception type on purpose. Network failures and other errors are a different matter, and I won't fold them into a fake 401 here. I use 401 because a refused refresh is an auth failure. Returning early skips persisting tokens, which is right. A test should make refresh throw JsonException and check that the result is an unsuccessful 401 whose body holds that JSON, and that nothing is stored.